The product list screen's sort buttons no longer compile. The view model now exposes its sort-order constants (ascending and descending by name, ascending and descending by points) as integers, but the binding code still reads them as strings before passing them to sort. The binding needs to match the view model so the project builds and sorting works again.

In the click handlers for sources 6 through 9, each case checks that viewModel is non-null. It then reads one of getASC_NAME, getDESC_NAME, getASC_POINTS or getDESC_POINTS into a local variable typed java.lang.String and passes that variable to viewModel.sort. The getters now return int, so assigning their result to a String local is a type error. That breaks compilation, and the binding no longer describes the constant it carries. The fix is to declare each of the four locals as int. The null guard, the getter call and the sort call stay as they are. I'm not adding a conversion to String, because sort probably takes the same int type now, and converting would just reintroduce the mismatch.

The same change to int is happening in other bindings: the voucher selection in the redemption screen, CALL in the KYC-rejected layout, and DOB and ANNIVERSARY in user basic info. I should check that each of those view model getters really returns int. Where a local was initialised to null it now has to start at 0. In this file none of the four locals has a default, so that issue doesn't come up. A test should tap each of the four sort controls and check that sort receives the matching constant.